On the place search screen, picking a category a second time does not replace the first pick. The ids pile up in the request, while the label shows only the latest name. Each pick should replace the earlier one, so the search matches what the user sees.

Right now `catid` starts as ";" and the result handler for request code 200 appends `CAT_ID` to it. `txtCatName` is overwritten with the new `CAT_NAME`, but nothing ever resets `catid`. After picking 12 and then 7, the string becomes ";127", and once CallApi drops the first character it sends "127". That is neither pick, just a concatenation. The field comment even admits the ids build up for the life of the screen.

The fix is to rebuild the value on each pick as ";" followed by the new id. This keeps the leading separator that CallApi strips, so the no-pick case (";" sent as "") and the single-pick case (";12" sent as "12") stay the same. I'll update the field comment and drop the inline note that describes the appending. SearchItemActivity has the same appending pattern, so it gets the identical change. A test should pick two categories in a row and check that only the second id is sent.